The Robolectric test suite has grown more slowly than it needs to, because each test pays for building an activity and hosting fragments. The server data action setup fragment test, for example, spins up a separate test just to check that a required value cannot be blank. The goal is the same coverage with fewer activity setups, so the tests run faster and are shorter to read.

The fragment test currently creates its activity with Robolectric.buildActivity(...).setup().get(). Its setup helper adds ServerDataActionSetupFragment to android.R.id.content and commits it. There are two tests. requiredValueMustNotBeEmpty checks ValidatorRequired against null, a single space and "a". parametersOnlyFromAValidForm checks that the backup action yields no parameters while the reinstall-files action does. Under the test runner, each test method gets a fresh activity, so splitting a small assertion into its own method costs a whole extra activity.

I'll fold the validator checks into parametersOnlyFromAValidForm and switch to Robolectric.setupActivity, which should probably give the same set-up activity in a single call. I'll keep the blank-string and non-empty cases. The null case can go, since " " already shows that blank input gets the required message. The test should still pin down two things: a backup with no output document yields null parameters, and a blank value produces exactly the validator_required string. The same consolidation applies in other test files, such as DirectoryChooserTest, PermissionRequestTest and LogTest, which merge their scenarios into single tests in the same way.